The use cases in this package, VenuesUseCase among them, still depend on the old callback and repository types (jaina.Callback, calnemex.RootScopeDataRepository) and call the old fetch-style methods. The data layer now offers these as datasource.DataCallback and repository.RootScopeRepository. VenuesUseCase should run against that layer so it compiles and keeps delivering venues or errors.

VenuesUseCase imports jaina.Callback and calnemex.RootScopeDataRepository. Its executeUseCase calls fetchVenues with the scopeId, the venueType and an anonymous Callback<Venues>. The repository interface it now has to use is repository.RootScopeRepository, and the callback type is datasource.DataCallback. On that interface the venue lookup is getVenuesByType, which takes the same scope and type arguments and a callback.

I could rename the constructor parameter type and the anonymous object's supertype everywhere. Instead I import the new types under the old local names with import aliases, so the class body and the constructor stay as they are, and the sibling use cases are being moved to the new layer the same way. The only call that changes is fetchVenues becoming getVenuesByType, with the argument order unchanged. Other callers of the old repository still need a look. A test should check that, for a given scope and type, a repository success or error reaches useCaseCallback unchanged.